The homework list item decides what to show and what a tap opens by comparing the homework's test status and submission status against bare numbers (0, 2, 3). Anyone reading it has to guess what those numbers mean, and they can drift from the meanings defined with the homework model. The checks should use the model's named status values and keep behaving exactly as they do now.

Right now the click listener opens the exercise page in "homework" mode when getTestStatus() equals 0 and otherwise opens the report. The bind step uses the same check: it shows the deadline text and hides the score when the status is 0. The score label shows "已提交" for a submission status of 2 and "已批阅" for 3. The comments nearby already explain what these numbers mean, which shows the literals can't be read on their own. HomeworkInfo probably already defines TEST_STATUS_NOT_OVER, HAS_SUBMIT and HAS_MARK for these meanings, so I'll point the comparisons at those constants. Adding local constants or an enum in this view would just duplicate the model's definitions. I'll leave the branch that picks between "已过期" and "未提交" alone, since its own condition isn't one of these literals.

This only holds if the constants equal 0, 2 and 3. I still need to check that in HomeworkInfo, because if any value differs the view would silently change behaviour. A test should confirm that a homework whose test status is not over opens in "homework" mode with the score hidden, that any other test status opens the report, and that submission statuses for submitted and marked still produce "已提交" and "已批阅".